In a sticker pack's detail screen, an empty sticker slot is hard to spot. It blends into the white page, so users can't tell where to tap to add a sticker. Each empty slot should show a visible, opaque placeholder that stands out from the page background.

The MyPacksTest check opens a new pack's detail list. It confirms 31 items: a DetailStickerPackHeaderBinding header followed by DetailStickerPackItemBinding slots. It only checks the binding types, though. Nothing checks what an empty slot looks like, so a slot that renders blank or white on the white page passes. The fix is probably in the item layout or its drawable, giving the empty slot a placeholder fill, and that needs a look in the item layout. The toolbar change in the editor is separate, with its own test.

The test should pin down what the user sees, not which resource is used. I draw the slot's itemView into an ARGB_8888 bitmap through a Canvas and read the centre pixel. Its alpha must be 255, and its red, green and blue must sum to less than 3 × 230, so near-white fails. Drawing the real view also catches a placeholder that is transparent or hidden behind other views. Checking only the centre avoids depending on edge padding.